The key handling in ValidatedTextField compares key codes against bare numbers such as 10 and 37–40. Readers have to look up what each number means. The checks should name the keys they mean, Enter and the arrow keys, and behave exactly as they do now.

In the key listener, the handler returns early when the key code equals 10. In the second handler, codes 37, 38, 39 and 40 trigger the increment or decrement path, which parses `cad` as a long and adjusts it. Any other code except 10 goes to the length check against `maxd` and `mind`. The same handler already uses `KeyEvent.VK_LEFT` and `KeyEvent.VK_DOWN` for the inner direction test, so the file mixes named constants and raw numbers. The numbers are the AWT values for Enter (10) and Left/Up/Right/Down (37–40), so swapping in `KeyEvent.VK_ENTER`, `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN` keeps behaviour identical.

I use the existing `KeyEvent` constants rather than adding private constants of my own, because the file already relies on them and they are the standard names. No other logic changes, and other files need nothing. A test would press Enter and check nothing happens. It would press each arrow key and check the value steps. It would type a digit and check the length validation still runs.